When a user shares an invitation, the Wechat and QQ shares carry only the plain invitation text, with no title and no download link. They should carry a proper title and the download link as a separate URL field, so that recipients get a usable card with a working link. Weibo should keep the link appended to the text.

Today the ShareSDK log entries record only the platform name followed by the text. For Wechat and QQ that means no title and no link. Weibo gets the download address glued onto the end of the text. Weibo does not take a separate link field the way Wechat and QQ do, so I keep that behaviour for Weibo. For Wechat and QQ I send the title 屋客分享, the invitation text, and the download address as the url. Weibo's title and url stay null.

The test has to record all three fields so it can tell the platforms apart. I'll log each share as the platform name plus title=, text= and url=, so a missing value shows up as "null" instead of being silently dropped. That logging format probably lives in the ShareSDK shadow, which needs a look and an update. The test should fix the exact message for each of the three shares, in order, and check that Weibo's text still ends with the link.